In the fleet job tests, three vehicle forms are filled the same way, line for line: the 汽车吊 crane, the 履带式挖掘机 digger and the 平板车 flat truck. Each taps its picker row, waits briefly, clicks the first row of the dialog that opens, and types the 车龄. The repeated block hides what each test is actually checking. It also means any change to how the picker dialog is reached has to be made three times. The tests should state each form's step once and keep exactly the same behaviour and assertions.

In FleetJobTest, three places repeat the same four-step sequence. The first is the crane form, with ll_car_ton, where the 车龄 typed is "5". The second is the digger form, with ll_digger_model and age "3". The third is the flat form, with ll_flat_type and age "3". Each one calls steps.tap on the row and advances the host by 100 milliseconds. It then finds the dialog holding recycle_view through steps.dialogWith, performs a click on child 0 of that RecyclerView, and types the age into et_car_age with OwnerSteps.type. Only the form view, the row id and the age string differ. That makes the block easy to pull into one private method in this class that takes those three values.

There is one wrinkle in the crane test. Today it asserts that tv_car_ton reads "25" after the pick and before the age is typed. If I fold the typing into the helper, that assertion moves after the typing. This is harmless, because typing into et_car_age should not touch tv_car_ton. The later assertReadsInOrder call still checks "汽车吊", "25", "5", "保存提交" together, so the order of what the form shows is still covered.

I considered a helper that only picks the first dialog row and leaves the age to each caller. That would keep the crane assertion exactly where it is. But every current use is followed by typing the age, so a pick-only helper would still leave a paired line at each call site. One method that covers the pick and the age matches how the forms are filled. It also reads naturally next to the existing waitFor and assertReadsInOrder lines.

The helper has to declare InterruptedException, since steps.tap and the other step calls are probably able to throw it. The test methods already allow that exception. The cast to RecyclerView stays inside the helper, so the call sites lose their dependence on the dialog's internals. The 100 millisecond advance moves with the helper unchanged, which keeps the timing exactly as it is today. Nothing outside this class needs to change for this step. The neighbouring job tests are getting a similar treatment around market listing and comment typing, and that work is consistent with this one but independent of it.

No new test is needed, because this is a refactor of existing tests. Success means each test still drives the same forms in the same order. The crane must still show "25" and the right reading order. The digger and flat forms must still read "3" before "保存提交", and the flat truck's first option must still read "蓝牌". The commit and confirm steps that follow must behave as before.